The activity helpers' static entry for building an intent is being standardized on `intent(context)` instead of `intentBuilder(context)`. The designer-brand test and every other caller still use the old name and have to move over. That way the code builds and all screens are opened the same way.

Right now this test opens the screen with `DesignerBrandActivity_.intentBuilder(RuntimeEnvironment.getApplication()).get()`, passes the result to `Robolectric.buildActivity`, and then checks that three stores load and that "木与光" and "织物所" appear. The only thing changing is the name of the static entry point, now `intent(context)`. The builder it returns keeps the same `extra(...)`, `get()` and `start()` chain, so I swap the method name and leave the assertions alone. Nothing about the screen's behaviour should change.

This is a rename across the project, so each `intentBuilder` call site has to move together. Those include `AhomeFragment`'s "more" button, `SearchMoreActivity`, the hotword and search-history listeners, `DesignerHomeClickListener`, `OneMpfActivity` and `GoodsClassActivity`. The other activity tests need the same update, including the ones that chain extras such as `store_id`, `type` and `mMaxPic`. `SearchGoodsActivity_.intentFor` is a different name and stays as it is; whether it should follow later still needs a look. This test should keep pinning down that the brand list loads and shows the store names when it is opened through `intent(...)`.